The dashboard's notification handler identifies incoming BLE messages by comparing the first field against hard-coded string literals ("BL", "E", "B", "L"). These duplicate the command names the Bluetooth service already defines. If a command name ever changes, the dashboard silently stops reacting to battery, emergency and level messages. The dashboard should recognise these messages using the service's shared command definitions.

In DashBoardActivityV2 the handler splits the decoded notification and branches on split[0]. The battery-level reading ("BL") is only accepted when notify equals BluetoothLeService.DATA_NOTIFY. The emergency ("E"), battery ("B") and selected-level ("L") branches sit inside the STATUS_NOTIFY block. All four comparisons are bare literals, so this file holds its own copy of the protocol vocabulary. Keeping a second copy means the two can drift apart without any compiler help. The CMD_LEVEL log message already shows the author thinks of these messages by the service's names.

I'll replace each literal with the matching BluetoothLeService constant: CMD_BATT_LEVEL, CMD_EMS, CMD_BATTERY and CMD_LEVEL. Before doing that I need to confirm each constant exists with the same value it replaces. Otherwise a rename could quietly change behaviour, for example if CMD_BATTERY and CMD_BATT_LEVEL were mixed up. The checks against notify stay as they are, and so does the split-and-parse logic.

Other literal comparisons may exist in this handler beyond these four, and they are worth a look. This is a pure refactor. A test that feeds "BL", "E", "B" and "L" messages under the right notify type should give the same branch results before and after the change.